In the welcome offer dialog, the "get it now" call to action does not go where it should, and the offer amount is written into a separate text view instead of the button the user taps. Tapping the button should open the exchange screen, and the button itself should show the personalised "get it now" text with the amount.

Right now the click listener on btAction asks the main nav controller, found through navHostFragment_main, to navigate with NavTo.welcomeOffer(). Instead, the tap should lead to the exchange screen. The welcomeAmountState observer formats welcome_tv_get_it_now with the amount and writes it to tvAction, so the label sits away from the control the user actually presses.

I point the navigation at the action_go_exchange_vc id on the same controller, which probably means checking that this action is reachable from whatever destination is current when the dialog is shown. If it is not, navigate throws at runtime. That also removes the only NavTo use here, so its import goes. The observer sets btAction.text, and tvAction may then be unused or stale in the layout, which still needs a look. The class also moves from DialogFragment to Hilt_WelcomeOfferDialog, and I need to confirm the Hilt build setup expects that base class. A test should tap the button and check that the controller lands on the exchange destination. It should also check that, once the amount loads, the button shows the formatted text.